In the ticket purchase fragment, the rule for the quota screen's "how it works" explanation is written out twice: once where a product is shown for the already selected period, and once in the path that uses the user's init data period. In both places the rule is the same: hide the explanation for weekly (3), show the monthly text for 4, and show the daily text otherwise. Having two copies invites drift whenever the rule changes. Please consolidate it so both paths share one definition. Behaviour should stay exactly as it is now.

Right now two branches of the fragment set up the quota value layout, and each runs its own copy of the same conditional on tvComoFuncionaCotas. The first checks periodoSelecionado. The second calls app.getUserInitData().idTipoPeriodo.intValue() twice. In both, period 3 sets the view to GONE. Anything else sets the text to R.string.msg_como_funciona_mensal when the period is 4, or R.string.msg_como_funciona_diaria otherwise, then makes the view VISIBLE. Both copies carry the same comment pointing to onPeriodSelected as the reference behaviour. Nothing is broken, but the logic is duplicated and is already tied by comment to a third place.

I'll pull this into a small private method that takes the period as an int, and call it from both branches. The second caller passes idTipoPeriodo.intValue(), so the init data is read once instead of twice. Taking an int, rather than reading fragment state inside the method, matters because the two callers use different sources for the period. A parameterless method would have to pick one source and would change the second path's behaviour. I'm leaving onPeriodSelected alone because I haven't checked whether its structure matches closely enough to share the method. It's worth a look later, but it's outside this refactor.

Edge cases carry over unchanged. The helper must not re-show the view for period 3, and it must reset visibility to VISIBLE for every other value, since a previous weekly selection may have left it GONE. The setText and setVisibility order stays the same. A test should walk each branch with periods 3, 4 and some other value. It should assert GONE for 3, the monthly string for 4, and the daily string otherwise, including the move from 3 to 4.